When an order row in the mall order list fails to bind, the error is silently swallowed, so a blank or broken row gives no hint of what went wrong. Such failures should be recorded in the log, with the exception, so they can be diagnosed.

Each row's order is pushed through an rx Observable, and its subscriber pairs OrderItemBindAction with the shared OrderErrorAction. Per its own comment, that error action forwards every throwable to the adapter's static ignoreError, whose body is empty. Any exception thrown while binding a row therefore vanishes. The smallest fix is to have ignoreError write the throwable to Log.e under the adapter's class name, with a short message. I am not rethrowing or showing the user anything, because that would change behaviour during scrolling. A log entry is enough for diagnosis.

Since OrderErrorAction is a stateless singleton that routes into ignoreError, I don't need to touch the subscription. I only need to fix the comments in the adapter and in OrderErrorAction that say errors are discarded. The method name ignoreError is now misleading, but renaming it also means changing OrderErrorAction, so I'll leave that for later. A test should force the bind action to throw and check that a Log.e entry with the throwable appears and that the adapter does not crash.